The NBL1 match centre repository no longer matches the shared match mapper, whose inputs are now a list of games of the week, the remote config and an explicit game-of-the-week flag. NBL1 match details should build again and mark game of the week from the screen's arguments.

Today `Nbl1MatchCenterRepositoryImpl` builds the match entity by calling `matchMapper.mapMatch` with named arguments `liveReportItems = emptyList()`, `config` and `isGameOfWeek`. It reads the remote config from `configRepository.getRemoteConfig()` on every emission of the match flow. The shared mapper's parameters have probably been renamed and reshaped: a games-of-the-week list, `remoteConfig` and `isGameOfWeekMatch`. With the old names, this call site no longer lines up.

NBL1 has no source of a games-of-the-week list here. The flag already arrives through `observeMatchDetails(id, withCache, isGameOfWeek)`, so I pass an empty list and forward the argument as `isGameOfWeekMatch`. I could fetch a list from a repository instead, but that adds a request just to rediscover what the caller already knows. I need to check how the mapper combines the list with the flag. If it ORs them, an empty list leaves the flag alone to decide, which is what I want. The remote config is still read on each emission. The comment should say that game of the week comes from the arguments alone.

A test should pin down that the mapped entity's game-of-the-week state follows the `isGameOfWeek` argument, for both true and false.